Reading a column by its number from a row in DataList always gives null, even when the row has a value there. JDBC-style numeric access should work, counting from 1. Stepping back past the first row should also leave the list so the next next() reads the first row again.

Rows are Map<String, Object>, but getObject(int) looks up the key new Integer(columnnum). No such key can exist, so the method returns null for every row. The ResultSet subclass relies on numeric access in its getters, so this matters. I'll treat the column number as a position in the row: copy currentRow.values() into a list and take index columnnum - 1. This only works if the row maps keep insertion order, probably a LinkedHashMap filled in column order, and that still needs a look. A number that is 0 or less, or greater than currentRow.size(), returns null instead of throwing, matching the null-row case. The nextable check stays.

In the branch that clears currentRow and returns false, the cursor is left wherever it was, so the next next() may not land on row 0. I'll set cursor to 0 before clearing currentRow. Tests should check that getObject(1) returns the first column's value, that 0 and size + 1 return null, and that after stepping back past the start, next() returns row 0.